In the recorder message list screen, some field names are hard to read and one is misspelled. The buffer that collects incoming recording entries is called "recode" data instead of "record" data, and the two calendars bounding the search window are the terse bcalendar and eCalendar. Anyone reading the refresh and record-callback code has to work out what these mean. I'd like names that say plainly what each field holds: a record buffer, a begin calendar and an end calendar. The screen's behaviour must not change. The related activities should use the same wording where the same ideas appear.

The activity keeps three pieces of state that drive the recording list. bcalendar starts at the current time, and each pull-to-refresh moves it back one day with add(DAY_OF_MONTH, -1). eCalendar also starts at the current time and caps the search. recodeListData buffers the MessageModel entries that callBack_recordFile builds. searchRecord clones bcalendar, zeroes the hour, minute and second, and asks the device for files from that start to the smaller of start + 86399 and eCalendar in seconds. When fileCount equals fileNo, a Runnable posted to freshHandler adds the buffer to listData, clears the buffer, sorts, and sends message 0.

Nothing here is broken at runtime. The problem is readability. "recode" looks like a typo for "record" and invites confusion with re-encoding. "bcalendar" and "eCalendar" even differ in capitalisation style. The begin/end meaning is only clear after reading onCreate and searchRecord together. The fix is a pure rename: recordListData, beginCalendar and endCalendar. I am not restructuring the batch handling or the date window. Doing that at the same time would make a naming change hard to review, and the batching, where records build up until the last file arrives and are published once through the handler, is deliberate.

Every reference has to move together. That includes the field declarations, the initialisation in onCreate, the pull-to-refresh handler, searchRecord, and the anonymous Runnable inside callBack_recordFile, which reads and clears the buffer. The Javadoc on searchRecord and the inline comment about records building up also name these fields, so they need the new names, or they will point at things that no longer exist. I also check for name clashes. searchRecord already has a local called begin, and beginCalendar is distinct from it, so nothing is shadowed. Since these are private fields, no other class should depend on them, but a quick project-wide search is cheap.

For consistency, I am applying the same kind of naming cleanup in nearby files. These include the hour-window local in the message activity, which is also called eCalendar, the operator matcher names in the user settings screen, the zone and sit JSON locals in the alarm notification screen, and the notification manager field in the main activity. Each of those is also a local or private rename with no change in behaviour.

Because the change is meant to be behaviour-neutral, a test should check that behaviour stays the same. After one pull-to-refresh, the begin bound moves back exactly one day. The requested window still starts at midnight of that day and ends at the smaller of start + 86399 and the end calendar's seconds. Records from a batch only show up in the list once the callback with fileNo equal to fileCount has run, and the buffer is empty afterwards. A compile of the project is the main guard against a missed reference.